The "ten minute" snooze on the alarm wakeup screen only pushes the alarm one minute ahead, so it goes off again almost at once. Tapping that option should pause the alarm and reschedule it ten minutes from now, as the button promises.

In AlarmWakeupViewModel, the tenMinute BindingCommand calls eventFinish, builds a Calendar from the current time and adds 1 to Calendar.MINUTE. Its doc comment also says "one minute". It then pauses MusicManager rather than stopping it and passes the resulting millis through eventStartSleep as the new start time. The command's name and its purpose disagree with the offset, which is probably a leftover from testing with a short interval. The fix is to add 10 minutes instead and correct the comment. The pause-rather-than-stop behaviour and the event flow stay as they are.

I keep the Calendar approach rather than adding a raw millisecond offset. Calendar.add already rolls correctly across hour and day boundaries, so a snooze just before midnight still lands on the next day. Nothing else has to change, since the receiver of eventStartSleep only consumes a timestamp. A test should check that the emitted start time is about ten minutes after invocation, within a small tolerance.